The app navigator still builds the splash screen and web-page screen intents through factory methods named getIntent. The activities' intent factories are being renamed to createIntent, so this caller must follow the new name, or the navigator stops compiling and can no longer open these screens.

AppNavigator implements WebNavigator in two ways. openExternal builds the SplashActivity intent and sets NEW_TASK together with CLEAR_TASK, so that a non-Activity context can start it and splash comes up alone. openWebPage starts WebViewUrlActivity with a url and a title. Both get their intents from each activity's static getIntent. That name reads like an accessor for the activity's own incoming intent, which probably explains the rename of the factories to createIntent. Once the rename lands, this file fails to compile unless it follows.

The fix is a straight rename at both call sites. The arguments stay the same: context alone for splash, and context, url and title for the web view. The flags and the startActivity calls stay the same too. I still need to look for other callers of the old getIntent names across the project, and for any companion declarations that need renaming. A test of openExternal should check that the started intent targets SplashActivity with NEW_TASK and CLEAR_TASK set. A test of openWebPage should check that the url and title reach WebViewUrlActivity.